The gallery content screen calls the AlertDialog builder and implements the ViewPager page-change callbacks through single-letter method names (b, a) that the current support library does not have. The activity fails to compile, or never receives page callbacks. It should use the real API names so the confirmation dialog and the caption updates work again.

Right now the dialog chain calls .b(message).a(listener).b(listener).a() on AlertDialog.Builder. The page listener overrides a(int), a(int, float) and b(int). None of these names match what the builder or ViewPager.OnPageChangeListener actually expose, so nothing compiles. Even if it did, the pager would never call these methods. The mapping is clear from the shape of the calls: message, positive button, negative button, then create. The listener methods map to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs its third int parameter, positionOffsetPixels. I give the buttons android.R.string.ok and android.R.string.cancel because the builder needs a label, and the same listener handles both.

I rename rather than wrap or adapt, because the bodies are already correct. The caption logic in onPageScrolled and onPageSelected stays as it is. The dialog in the main gallery class has the same builder problem and needs the same fix, and other helper calls there probably need checking too. A test should confirm that swiping pages updates captions on the current and next fragments, and that the dialog shows both buttons routed to the listener.